Many places that call biz methods reflectively through execute_asy build their argument array in a local variable named loginParms. That name comes from the login flow, but it has been copied into unrelated code such as the form-collaboration data exchange handler, document counts, location sign-in, skin download and flow node loading. A reader sees "login parameters" where the array really holds ordinary positional arguments for things like beforeHandleFormColl or getFlowNode, and the name misleads them. The wanted outcome is a neutral, accurate name for these arrays everywhere they appear, with no change in behaviour.

In this handler, both the path that calls DeeBiz.beforeHandleFormColl and the path that calls DeeBiz.executeTaskbeforeHandleColl build a two-element Object array. Index 0 holds a HashMap of values such as contentDataId, affairID, opinionContent and handleWay, and the second path also puts in currentEventId. Index 1 holds baseactivity. The array goes to baseactivity.execute_asy together with a MethodInvokeInfo from MultiVersionController. Nothing about this array has to do with login, yet it is called loginParms. The same misleading name turns up at execute_asy call sites in other classes, so the fix is a project-wide rename and not a local tweak.

I am choosing arguments as the new name. The array is exactly the positional argument list for the reflectively invoked method. The existing comment above the first array already describes it that way: the parameter map at index 0 and the activity at index 1. A more specific name such as deeParams would suit this file but not the other call sites, where the array holds things like itemid, companyID or spaceType. One uniform name keeps the pattern easy to recognise across the codebase. I am keeping the existing comments, since they describe order, which the rename does not affect.

The rename has to be complete within each scope. Each declaration, each indexed assignment and the execute_asy call must all use the new identifier, or compilation fails. In this file the two arrays sit in separate method bodies, so renaming both causes no clash. Before renaming, I should check that no enclosing scope or anonymous listener in any touched method already declares a variable named arguments. I should also check whether any class I have not touched yet still uses loginParms outside the real login flow.

Behaviour must stay identical: the same array contents and order, the same method names passed to getMethodInvokeInfo, and the same listeners. No new test logic is needed. A successful build is enough to confirm the change.